The fragments reach the device service through a Java-style getter call, and AutoConnector's parameter names (lifecycleScope, reesDeviceService) read awkwardly from Kotlin. Switch UploadConfigFlowFragment to idiomatic Kotlin property access, so the UI layer consistently uses one access style.

Right now UploadConfigFlowFragment imports com.mineza.rees.getDeviceService and calls context.getDeviceService() twice. It calls it once to build the AutoConnector and once more to collect reesDeviceState into the view model. It also constructs AutoConnector with the named arguments lifecycleScope and reesDeviceService. The device-service accessor is becoming an extension property, deviceService, on the context, and AutoConnector's parameters are being renamed to coroutineScope and deviceService. This fragment has to follow both renames or it won't compile. Because this call site uses named arguments, the new names matter here. The positional call in DownloadConfigFragment doesn't care about them.

I'm keeping the named-argument form. It still documents that the fragment's lifecycleScope is what cancels the connector's work. The sibling fragments (Download, Configure, DeviceDetail, Stats, UploadConfig) get the same accessor swap. No behaviour changes: the same service instance is obtained and the same flow is collected. A build that compiles all fragments is the real check. A test could also confirm that device states still reach viewModel.reesDeviceDeviceState.